The bidding adapters for Tapjoy and Applovin talk to the HTTP layer through one-letter names: a response type `e`, accessors `a()` and `c()`, and a request helper `b_2.a`. This makes the response handling hard to read and easy to misuse. The HTTP response type and its body and status accessors should have descriptive names, and every caller should use them without any change in behaviour.

The Tapjoy bid response constructor takes a `com.facebook.biddingkit.http.client.e`. It parses `response.a()` as JSON and reads the first bid of the first seatbid, taking `tj_data` from the `ext` object. The factory and builders call `c()` for the status code that goes into the logs and error messages. Nothing in those names tells a reader which accessor is the body and which is the status. So I'm renaming the type to `HttpResponse`, `a()` to `getBody()`, `c()` to `getStatusCode()`, and the `b_2` helper to `RequestUtils`, with separately named `requestGet` and `requestPost` methods. Keeping the old names and adding aliases would leave two ways to do the same thing, so I'm doing a straight rename.

Because the type is shared, every user has to move in the same step. That covers both bid response classes, `TapjoyBidFactory`, `BidBuilder`, both notifiers and `TapjoyBidder`. Anything else that uses these names still needs checking. Null handling and the empty-body checks stay as they are. A test should confirm that a valid seatbid body still populates the Tapjoy response fields, and that a null response or an empty body still yields null.